The banner ad view class in app.task is called AdViewHolder. That reads like a RecyclerView holder, but it is actually the banner view that screens add to their containers and then pause, resume and destroy. It should be renamed to AdView everywhere it is used, so the code reads honestly.

In the export dialog, when AppPreferences.adsEnabled is true, I build an AdViewHolder from the context. I give it the "_ads_banner" unit id and BannerSize.STANDARD, and hand it to ExportBannerListener along with the frame. The activities keep the same type in fields such as adView, bannerAd and adContainer. AppPreferences.createBanner returns it. The only issue is the name: this object is a view, not a holder. A rename to AdView is purely mechanical. No behaviour or call sequence changes.

Every reference has to move together, or the build breaks. That covers the imports and field types in the activities, the ExportBannerListener field and constructor, and createBanner's return type. The fully qualified reference in TemplateActivity also needs updating. Some local variables, such as EditStoryActivity's adViewHolder, keep their old names, which is harmless. I still need to check that no other import called AdView, for example the Google ads one, clashes in these files. There is no new logic to test. A successful compile, plus a check that the banner still appears in the export dialog, is enough.